The shared click dispatcher reaches into other classes' internals. In the image-search branch it assigns the static ImageUploader.image field directly. In the text-field branch it pokes RaboTextfieldUnit's binding. In the product-list branch it calls a static-style helper on ProductListFragment. Each branch also reads constants it never uses. This ties the dispatcher to implementation details of those classes, so it breaks whenever they change. It should go through their public accessors and instance methods, while every click keeps behaving exactly as it does now.

ViewClickDispatcher switches on `kind` and handles each click inline. Three branches reach past the public surface of the classes they call. Case 2 writes `ImageUploader.image` directly, and the comment notes that the selected image travels through that shared holder and not through the Intent. Case 3 calls `this$4.binding.input.setText(str)`. The default branch calls `ProductListFragment.openProductDetail(this$7, product.getId())`. On top of that, cases 2, 3 and the default branch load constants into locals that are never used: `FLAG`, `RESULT_CODE`, `DEFAULT_FLAGS` and `DEFAULT_HOLDER_TYPE`. These reads only add coupling to the outer classes, so they can go.

I'll route case 2 through `ImageUploader.INSTANCE.setImage(image)`, which fits ImageUploader being an object singleton with a property setter. Case 3 will call `this$4.getTextField().setText(str)` and no longer touch the binding. The default branch will call `this$7.openProductDetail(...)` as an instance method. For this to compile, I probably need to check that `setImage`, `getTextField` and an instance `openProductDetail` exist and are accessible. I also need to confirm that `getTextField()` returns the same view that `binding.input` referred to, or the text could land in a different field. The image hand-off must stay a shared-state write, because the fragment that receives the result probably reads it from ImageUploader. I'm leaving `DEFAULT_POSITION` in case 4 alone, because that branch is out of scope here.

Tests should pin down three things. Clicking an image result leaves ImageUploader holding that image. Clicking a suggestion value puts that exact string into the text field. Clicking a product opens the detail screen with that product's id. The null-parameter checks should still fire in each branch.